When a request needs a fresh login but no credentials are stored, and the caller handles failure, the app only drops the access token and sends a token-invalid broadcast. It should end the session exactly as a 106 error does, so both paths leave the app in the same logged-out state.

In loginAndRetry, when getLogin returns null and onFailure is set, the code calls TokenManager.clearAccessToken(context, true). Unless the app is the call agent, it also broadcasts INTENT_EXTRA_TOKEN_INVALID. Then onFailure gets an OnOfficeNotAuthError. This is a hand-rolled subset of ending a session. The 106 path goes through logout(), which probably does more, perhaps ending the session on the backend as well. So the two paths can drift apart. I'll call logout() here instead of adding more inline steps that copy it. I still need to check that logout() keeps the call-agent exception for the broadcast. Callers without onFailure are unchanged: no logout, and onDone runs so their retried request fails on its own. The doc comment needs to say the session ends through logout, as a 106 does.

This probably affects the session test. There, the companion hands over anna's earlier access token after the forced logout. If logout really ends that session, the old token is no longer valid. The test then needs a fresh token from an authenticate action against the backend store, passed into AuthReceiver. The test should pin that a companion login with a new session still shows Anna after the forced logout.